The comment-access update in PostActionUtils passes the wrong type argument to the scheduler transformer. The service call emits wrapped HTTP results, but the transformer is typed for a bare Any. It should be typed for what the stream actually emits, so the chain type-checks cleanly.

In PostActionUtils, updateCommentAccess is composed with RxSchedulers.observableToMain<Any>() and then subscribed with an HttpSubscriber<Any>. The other call sites being updated alongside this one show the pattern. BaseStrategy now declares its observable as Observable<HttpResult<Object>> and passes that same type to observableToMain. So the transformer's type parameter is probably meant to be the full element type of the stream, not the payload inside it. Here the element is the wrapped result, so <Any> no longer matches.

I could just delete the explicit type argument and let inference pick it. But BaseStrategy states it explicitly, and HttpSubscriber<Any> still has to line up. So I'll name it as IHttpResult<Any> and add that import. The subscriber and the success and fail callbacks stay as they are. A compile of this module is the main check. A test could confirm that failCallback still receives the code and message from error().